On the working groups screen, tapping a member's initials avatar does nothing. Users want that tap to take them straight to the nearby booking screen, set up for that colleague, so they can find a spot close to them without searching by hand. A UI test should cover this flow.

The test class already checks that group actions open BookingWizardActivity with date and attendee extras. Member avatars, though, have no click handling. MainGroupsScreen gets callbacks such as onGetGroup and onCreateFirstGroup from MainRouteContent, but none for a member. So I need to add an onMemberClick callback to the screen and wire it in MainRouteContent to the existing goToNearbyScreen extension. The extension takes a Context, so I grab LocalContext.current there instead of routing through the NavHostController. NearbyBookingActivity is a separate activity, not a composable destination. The member chips in MainGroupsScreen probably need to pass the member up through this callback, and that still needs a look.

The test signs in as ana, clicks the "BL" initials (bruno), and reads the next started activity from the shadow. It asserts two things: the component is NearbyBookingActivity, and the "com.daltavo.skedway.EXTRA_NEARBY_MAP" extra contains bruno's email. Checking with contains, rather than exact equality, keeps the test from depending on how that extra is serialized.